The popup windows no longer compile against the current Android SDK: the `showAtLocation` call that anchors the SOS popup to the activity's content view is rejected as ambiguous. The build must succeed again, and the popup must still appear at the bottom with the background dimmed.

Right now `SosPoppupWindow` passes the result of `findViewById(android.R.id.content)` straight into `showAtLocation`. On newer SDKs `findViewById` is generic and returns `T extends View`. `PopupWindow` has one `showAtLocation` overload that takes a `View` and another that takes an `IBinder`. Because `T` could be a `View` that also implements `IBinder`, javac cannot choose between them and reports an ambiguous call. The fix is an explicit `(View)` cast on the lookup. It pins the overload, and anchor, gravity and offsets stay exactly the same.

Pulling the lookup into a local `View` variable would also work, but it is more churn for the same effect. Anchoring to the decor view directly would change which view the popup is positioned against, so I rule that out. The same pattern exists in `PlayerPoppupWindow` and `MatchResultPopupWindow`, which need the identical cast. I still need to check that `android.view.View` is imported in each of these files. The check here is simply that the project compiles. After that, the SOS popup should still slide in at the bottom and dim the window while it is showing.